The logged-in user's id is fetched through differently named helpers across the conversations code, and in places through a separate ChatUtils class. The accessors should be consolidated so every caller uses one clearly named accessor, keeping transfer-initiator checks consistent and the code easier to follow.

In ConversationsJavaHelper, two transfer paths decide whether the current user started the action. One compares the parsed "sender" of a message, and the other compares the "lsuid" inside "opruser". In both, a missing or unparseable id falls back to 0L, and the `senderId != 0L` guard keeps 0 from ever matching. Both read the user id through AppUtils.getCurrentUserId(). Meanwhile other classes such as EndSupportAction and FullScreenNotificationActivity go through ChatUtils for the same value. The accessor is being renamed project-wide to getLoggedInUserId so there is one unambiguous name.

Here I only switch the call, and I leave the zero guard and the surrounding logging exactly as they are. Other callers have to move in the same pass: the adapter, the fragment, the notification activity and the end-support action. Any leftover callers probably still need a search. A test should confirm that a sender matching the logged-in id is flagged as initiator, and that a missing sender or a sender of 0 is not.